The inbound listener settings screen is hard to maintain because its pieces have opaque numbered or generic names. The DNS and VPN sections and the External Controller and System Proxy titles give no hint of what they render, so it is easy to attach the wrong title to a category without noticing. I want every section and title to be named for what it shows. Each listener category must keep showing exactly the same header text and controls as today.

Today InboundsPropertiesContent picks a category per listener config type. DNS renders InboundsDnsLambda, and VPN renders InboundsVpnLambda. The External Controller header uses ComposableSingletonsInboundsKtLambda35, which looks up settings_inbounds_external_controller_name. The System Proxy header uses ComposableSingletonsInboundsKtLambda29, which looks up settings_inbounds_system_proxy_name. Inside the DNS and VPN sections, titles come from numbered ComposableSingletonsInbounds.lambdaN fields. None of these names say what they draw, so checking that a header matches its category means opening each object. I want to rename them for their content: the DNS and VPN settings classes, a name object for each of the two headers, and descriptive slot names in place of the numbered fields.

The numbers do not line up with the new names. Lambda29, for example, currently holds the System Proxy name and not the listen-address title. So I am moving the bodies around rather than renaming each object in place. Each renamed object has to end up with the string its name promises. The switch above must still give External Controller its controller-name text and System Proxy its system-proxy-name text. The listen-address title now lives in Lambda30, and every use of it, probably inside SystemProxySettings, needs a look so it points at the renamed object. The same goes for callers of the lambdaN fields. A test should render each listener category and confirm that its header and control titles match the strings shown today.